In the repayment money screen, the local variable that holds the bank logo while each card's map entry is built is named `drawable`. That name describes a type, not the content. It should be named for what it is, so the card-list code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the loop over `cardListModel.data` that builds `itemList`, each entry gets bankName, cardNo, cardLastFour, bankLogo and id. The logo comes from `BankUtil.getBankLogoByIdRepayment` using the activity and the card's bankId. It is held in a local called `drawable` and then stored under the "bankLogo" key. The name only says what kind of object it is. It also clashes with the map key it feeds, so a reader has to look twice to match the two up. Renaming the local to `bankLogo` makes it match its key, the same way the other entries match theirs.

This is only a rename inside one small scope. The call, its arguments, the map key and the order of insertion all stay the same. The local is used only on the next line, so nothing else needs to change. I'm leaving the loop and the comment after it alone. There is no behaviour to test. It is enough that the build compiles and the card list still shows the same logos.